The not-enough-space error toast in the content selection screen is raised through an unreadable call, b.a.a.b_2.a, so nobody can tell which toast library or which style it uses. It should read plainly as an error toast, like the calls in the other screens, so the code stays understandable and maintainable.

Right now onNotEnoughSpace in SelectContentFragment shows its message through b.a.a.b_2.a(getContext(), text, 1, true).show(). That name is unclear, and the same pattern appears in ServerActivity, LauncherActivity and ClientActivity. TransferModule.getProvider and TransferApplicationInjector.setToasty also use that type's config class. Those other sites are all being switched to es.dmoral.toasty.Toasty, with Toasty.Config as the config type. So this call should become Toasty.error with the same context, string, duration 1 and icon flag true, plus the Toasty import. I am not changing any arguments or the behavior, only naming the call so it matches everywhere else.

The main risk is a signature mismatch. I am assuming Toasty.error(Context, CharSequence, int, boolean) exists and returns a Toast, and I still need to check that against the library version in use. A unit test has little to cover here. A quick check that not having enough space still shows the error toast, with its red styling and icon, should be enough.